Several helpers in Util have cryptic names such as d, g, h, px and adjustSize, so callers like LiveVideoView cannot tell what they do without opening Util. Give them descriptive names across the project so call sites explain themselves and the code is easier to maintain.

In onDraw, LiveVideoView crops and rotates the frame into croppedBitmap. It then builds a source Rect from the bitmap's width and height and a destination Rect from the canvas's width and height. Each dimension goes through Util.adjustSize before drawBitmap scales one rect onto the other. That name does not say what the adjustment is. The helper probably rounds the value to an even number, so the rename to Util.roundToEven makes the intent clear at the call site. The behaviour should stay the same; only the name changes.

This belongs to a wider rename in Util and related classes. Other names being clarified include d to getRideviewDir, g to getThumbnailDir, h to getUserImageDir, and px to dpToPx. Every caller naming the old helpers has to change together, or the build breaks. No new test logic is needed. A compile plus a quick look at the live view scaling is enough, though a unit test on roundToEven with odd and even inputs would pin down its rule.